The steps screen's progress indicator behaves backwards. It turns on when a time, reset or refresh event arrives, which is when work has finished, and it is told to go away when loading or a book reload starts. The view also has several overlapping progress and export calls. The indicator should show while steps load, a book reloads or an export runs, and hide when those events arrive.

Right now StepsPresenter calls viewState.showProgress() for TimeEvent, ResetEvent and RefreshEvent. Meanwhile loadData() and the book reload after deletion call setProgressVisible(false). So the spinner appears after work ends and is hidden as work begins. The StepsView contract makes this easy to get wrong. setLoading, showProgress() and setProgressVisible all go into StepsViewState under the same "progress" tag with AddToEndSingleStrategy, so whichever was called last wins. On top of that, BaseExportBook has its own setExportEnabled and showExportDialog. I'm reducing this to two calls, showProgress(immediately) and hideProgress(). Loading and exporting use showProgress(false). The events use hideProgress(). When export is ready, the view is routed through selectExportFolder(false) and can reuse a folder it was granted before. The command classes that dispatch to StepsView (the Boolean and Simple ones) need to call the new methods. Every StepsView implementation also needs a look, because the interface gains stopRefreshing too.

Two behaviours must stay as they are. On TimeEvent, the progress hides no matter what the id is, but export readiness changes only when currentBookId matches. The book reload still logs analytics and returns early when there is no book, before touching the progress. Tests should pin these down. After loadData(), the last progress command is showProgress(false). A non-matching TimeEvent hides progress without selecting a folder. A matching TimeEvent with a folder chosen calls selectExportFolder once.